The edf2ascGUI frame class has a handful of compiler and IDE warnings and small readability problems that make real issues harder to spot. Static constants of the file chooser are reached through an instance variable. A list element is cast to the type it already has. A font style is given as a bare number with a comment explaining it. The Windows check in isWindows tests the same substring twice. I would like this code cleaned up so it reads plainly and builds without these warnings. Behaviour for users must stay exactly the same.

Right now the Add dialog and outputPathMenuItemActionPerformed compare the showDialog result with fc.APPROVE_OPTION. The latter also passes fc.DIRECTORIES_ONLY to setFileSelectionMode. Those are static fields of JFileChooser reached through a local instance, which compilers and IDEs flag. I'll qualify them with javax.swing.JFileChooser. The values are identical, so the comparison and the selection mode behave as before. I'm keeping the fully qualified name rather than adding an import because the surrounding code already writes javax.swing.JFileChooser in full, and I don't want to touch the imports.

In the loop that copies existing entries out of efil, getElementAt already returns something assignable to Object, so the (Object) cast does nothing and can go. The log font is built with style 0 and a comment saying it means Font.PLAIN. Writing java.awt.Font.PLAIN makes the comment unnecessary. isWindows ORs three indexOf checks, and two of them look for "windows". Dropping the duplicate leaves "nt" or "windows", which is logically the same test, so the result does not change for any os.name value. The loose "nt" match still needs a look, but changing it is outside this cleanup.

Other classes get the same treatment. For example, MacAPPEventHAndler has an explicit empty no-arg constructor that matches the implicit default, so it can be removed without affecting callers. Nothing here should change observable behaviour, so tests mostly need to confirm equivalence. isWindows should return the same value for strings like "Windows 10", "Mac OS X" and "Linux". A manual pass should check that cancelling either chooser still returns early and that choosing an output folder still allows directories only.